In the order detail screen, the field that holds the group-booking deposit amount is named payB. The name says nothing about what the field holds. It is set from the deposit payment record and subtracted from the quote or from the order total to show the final payment. Anyone reading the final-payment code has to trace back to find out what payB means. Please give the field a name that says it is the deposit, and keep the comments consistent with it. What the screen shows must not change in any way.

In OrderDetailActivity, a private BigDecimal field called payB starts at BigDecimal.ZERO. It is read and written in three places. When a payment record has payMethod "10" (deposit), the field is set to bean.getAmount() and shown, rounded HALF_UP to two places, in tv_group_book_pay_deposit. When a live quote arrives and both payFinal and groupBookBean are non-null, the field is subtracted from quotedPrice to fill payFinal. When payFinal is still empty after the payment records are processed, the field is subtracted from orderPrices.getOrderTotalPrice(). The inline comments already call it the deposit. The name is the only thing that hides this.

I am going to rename the field to depositAmount. I want a plain rename and no restructuring. For example, I could pass the deposit into the final-payment calculation as a parameter. But the quote path runs at a different time from the record-parsing path, so the value has to stay in a field. Keeping the field keeps the behaviour identical: the same starting value of ZERO, the same assignment point, and the same HALF_UP scale-2 arithmetic.

Every read and write needs the new name. That means the declaration, the assignment and the deposit text in the record loop, and both subtract calls. The comments that name payB need updating too: the quote example (43 − 10.005 = 32.995 → 33.00) and the note that the field stays ZERO when there is no deposit record. The field is private and nothing else changes alongside it, so I expect no references outside this class. Still, I will search the class for any remaining payB, since a stale reference would fail to compile.

There are no new edge cases, because only the name changes. The cases worth pinning in a test are the existing ones. With no deposit record, the full order total is shown as the final payment. With a deposit of 20.00 against a total of 100.00, the screen shows "支付尾款：￥80.00". In the quote path, 43 minus 10.005 rounds to 33.00. A deposit of 12.345 is displayed as 12.35.